The all-apps screen's state rendering has drifted from the rest of the app. It takes its own apps-state type instead of the shared `ResultBase` states and drives the state view through opaque calls. It points at an old empty-text id, an old list view and an oddly named scroll listener class, and uses a project-local keyboard helper. It should render loading, empty and success states through the same state type and APIs the multi-app add screen uses. The aim is consistent, maintainable behaviour: the side bar follows the list, and the Huawei empty-state hint still appears.

Right now the renderer is an extension on `AppsState`. Loading calls `stateView.b(stateView.d)` and empty calls `stateView.b(stateView.b)`, and nothing about those calls says what they do. On Huawei ROMs the empty branch finds `R.id.tv_view_empty` and sets "请重新打开此页面刷新数据". The success branch reads `this.data`, calls `adapter.setData`, and fills a `CacheHolder(6)` through `data` and `state` fields. It calls `scrollToIndex(0)`, attaches `AllLocalAppAct$initSideScroll$2` to `recyclerView`, and registers `SoftKeyBoardListener.setListener`.

The multi-app add screen already switches on `ResultBase` and builds a `DecoderContext` with `dataList` and side-bar headers. It is moving to `showLoading()`, `showEmpty()`, `setList` and `scrollToPosition`, and it will use the shared `SideScrollListener`. This file should follow the same shape. So I retype the receiver to `ResultBase` and keep the three branches as they are. Any other state still falls through and is ignored, and the doc comment keeps saying so. The state view calls become `showLoading()` and `showEmpty()`. The list view is `rvAllApps` and the side-bar holder becomes `DecoderContext` with `dataList` and `sideBarList`. The ☆ entry at position 0 with count 1 still goes first.

`SuccessState.list` is probably typed loosely, so I cast it to `List<LocalAppList>` with an unchecked-cast suppression. The multi-app screen does the same with its own bean type. A wrong element type would only fail later, when the adapter reads an item, so it is worth checking that the view model really publishes `LocalAppList`. For the scroll sync I use `SideScrollListener(ac)` rather than the strangely named class. The shared listener is gaining a second constructor for `MultiAppAddAct`. Its `AllLocalAppAct` path keeps consuming `skipScrollSync` on the first event and now moves `sideScrollBar` through `scrollToPosition`. That lines up with the `scrollToPosition(0)` I do here. For keyboard visibility I switch to `KeyboardUtils.registerSoftInputChangedListener` and keep passing `SoftKeyBoardCallback(ac)`. That callback has to fit the utilcode listener interface, which needs checking.

On the Huawei empty branch, the layout returned by `showEmpty()` may not contain `tv_empty_text`. I write the text with a safe call so a missing view skips the hint instead of crashing. Non-Huawei devices keep the default empty text.

The flow collection needs a named suspend lambda, matching the collector added on the multi-app side. So I add a small class implementing `suspend (CoroutineScope) -> Unit` that takes the state and the activity and calls the private renderer. Callers in the activity or view model need to be pointed at it. The layout needs the `rv_all_apps` and `tv_empty_text` ids, and the state view needs `showLoading`/`showEmpty`. `sideScrollBar` needs `scrollToPosition`. `ac.adapter` needs `setList`. All of these need checking.

A test should check four things. A loading state shows the loading view. An empty state shows the empty view and, on Huawei only, the reopen hint, without crashing when the text view is absent. A success state hides the state view and gives the adapter the full list. It also makes the side-bar list start with the ☆ entry (position 0, count 1), scrolls the bar to 0, and makes the bar visible. Finally, scrolling `rvAllApps` should move the side bar to the first fully visible item, falling back to the first partly visible one. The first scroll after `skipScrollSync` is set should be skipped.